IndividualPerformanceViewModel declares its state with unclear type names such as g0_2, e0 and f_2. It also gets its subscription scope through an odd static call, com.bumptech.glide.d_2.c(this). A reader cannot tell which fields are writable LiveData, which are read-only, or what kind of stream the current-period request returns. I want the view model to use the standard lifecycle and RxJava type names, matching the other performance and goal view models, and to obtain its scope in a way that reads plainly. Behaviour must stay the same.

Right now the constructor builds a g0_2 for resultState and starts the current-period request straight away. It maps errors with ErrorResultMapper into an f_2 stream, gets a CompletableSourceHolder from com.bumptech.glide.d_2.c(this), and subscribes a ResultConsumer created with 3 that writes into that g0_2. reviewTrigger is another g0_2, and uiState, typed e0, comes from LiveDataTransformations.map over reviewTrigger. The logic is fine. The problem is that the declared types say nothing about what they are.

I'll give resultState and reviewTrigger the MutableLiveData type, uiState the LiveData type, and the stream the Flowable type. These are the same renames I'm making in GoalViewModel, LiveDataSupplier and UnitPerformanceLazyInitializer, so all of them will read the same way. For the scope, I'll construct CompletableSourceHolder(this) directly rather than keep the glide-packaged helper, because that call site hides what it builds. There is one thing I still need to check. If the helper cached one holder per view model rather than creating a new one, constructing it directly could change how long the subscription lives. The subscription line before subscribe probably reads a field on scope. GoalViewModel moves from holder.scope to holder.source, so I need to check which accessor this file uses and make it match.

The imports need updating to androidx.lifecycle.LiveData and MutableLiveData. Callers that depend on the field types may also need a look. A test should pin down three things: building the view model invokes the current-period use case once; a delivered result lands in resultState; and uiState changes only when a value is posted to reviewTrigger, not when resultState updates.